StyledText misbehaves on two kinds of input. A tag whose attribute list has a token with no "=" (a bare flag or stray word) makes parsing fail instead of skipping it. A StyledText with no spans returns null from toString(). Both should degrade gracefully: ignore malformed attributes, return an empty string.

The attribute loop splits the tag text after the first seven characters on spaces and, for each token, calls substring(0, indexOf("=")). When a token has no "=", indexOf returns -1 and substring throws, so a single bare word or stray token in a tag breaks the whole parse. The simplest fix is to skip any token without "=" before touching it. That keeps the existing key=value handling, with its lowercasing and quote stripping, unchanged for well-formed pairs. Splitting on spaces also yields empty tokens when attributes are separated by more than one space, and this guard skips those too. Values containing spaces are still split apart, as the comment already notes.

In toString(), cachedText is only built when spans.length > 0, so an empty span array returns null. Callers probably concatenate or compare the result, so I return "" when the cache is still null rather than caching an empty string. Tests should cover a tag with a bare attribute mixed with valid pairs, double spaces between attributes, and toString() on an empty StyledText returning "".